The Javadoc comments on the tests in NewFragmentTest start with "Job 3" labels, which refer to an outside planning scheme that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear without that context.

Two tests in NewFragmentTest carry doc comments that begin with "Job 3:" or "Job 3 rule:". The first is recentListRefreshesOnPull. It covers the 20 newest items, and checks that pull-to-refresh empties the list after 1 s and loads page 0 again. The second is recreatedViewAfterLastPageLoadsAgain, which covers a page view made again after the last page starting over from page 0. The "Job 3" prefix is a label from some external breakdown of the work. It adds nothing for a reader and will go stale. I am stripping the prefix, keeping the behavioural sentence, and capitalising its first word.

I am not changing any test logic or assertions. Though no other file changes alongside this one, the similar "Job N" labels in sibling tests such as HotFragmentTest probably need the same cleanup, and I should check them. Nothing new needs testing, because only comments change. The existing tests should still compile and pass unchanged.